The naming in the water wallpaper's drawing and touch-bubble code is misleading. Some locals are capitalised like constants, some locals and parameters carry the member prefix, and the per-finger burst counters have boolean-style names even though they hold integers that count down. The same problems appear in the wallpaper service, the sensor listener, the GL helpers, the float math and the whale sprite. I want these names to follow the usual Java and Android conventions and to say what each value actually holds. Rendering and touch behaviour must not change at all.

The code in GLWaterDraw works, but its names mislead. In the layout code, the local WhaleOffsetY is capitalised like a constant even though it is a plain local float. In the charge-bubble loop and in createTouchBubble, the random bubble depth sits in a local called Z. That reads like a constant, or like something shared across the class, when it is really computed fresh on each call from getRandomBubbleZ(BUBBLE_OFFSET_Z). The worst case is the two fields mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat. The "Is" prefix suggests a boolean, but they are int counters. They start at -1, are set to DEFAULT_TOUCH_BUBBLE_REPEAT_TIMES when a pending ACTION_DOWN is consumed, are decremented on each createTouchBubble call, and are passed to createBubble as the bubble index while they remain at or above zero. Whoever reads the gating condition in the frame update, "mIsTouchBubbleRepeat >= 0", has to stop and work out why a boolean is being compared to zero.

The fix is renaming only. The locals become whaleOffsetY and z. The counters become mTouchBubbleRepeat and m2ndTouchBubbleRepeat, which keeps the member prefix and the parallel naming with m2ndTouchBubbleX, m2ndTouchBubbleBitmap and the rest. I thought about adding "Count" or "Remaining" to the names. But the neighbouring fields already use terse names, and DEFAULT_TOUCH_BUBBLE_REPEAT_TIMES already tells the reader what the number means, so dropping "Is" is enough. mIsCreate2ndTouchBubble really is a flag, judging by its use in the else-if, so it keeps its name, and the comment that mentions it stays accurate.

The other files get the same treatment, so the convention is applied across the project and not just in one class. In the service, mPaintingThread is a Runnable and not a Thread, so it becomes mPaintingRunnable everywhere it is posted, run or removed. That covers onDestroy, onSurfaceDestroyed, the visibility change and the runnable's own repost. The touch handler's locals mCurX, mCurY and mCurPointCount lose their member prefix. In the sensor listener, the local DEBUG flag actually records whether any gyroscope axis exceeds 0.5, so it becomes fast. The LoadTexture parameter mGL becomes gl10, and mInput in MyFloatMath becomes input. In the whale sprite, mTextureId is a frame index that cycles modulo TEX_COUNT, so it becomes mFrame and the loadMesh parameter becomes frame. The texture handle sTextureId is an instance field despite its static-style prefix, so it becomes mWhaleTexture.

There are a few risks to check. Lowercasing Z to z inside createTouchBubble must not shadow a field or collide with another local named z. I need to confirm that before renaming, and I have to catch both reverseTransform calls and all four createBubble calls in that method. The second finger reuses the same depth variable, so a partial rename would not compile, which at least makes a mistake visible. I also need to search the project for any other reader of the renamed fields. They are private, so the compiler should flag any leftovers, but reflection or logging strings would not be caught, so I will grep for the old names.

Nothing about the arithmetic or control flow moves. The whale position expression, the gating condition, the decrement-then-test order and the wrap of the bitmap index back to 6 all stay as they are. The same goes for the modulo on the whale frame and the rotation in reverseTransform.

For verification, the project must build cleanly. A check that a single ACTION_DOWN still produces exactly DEFAULT_TOUCH_BUBBLE_REPEAT_TIMES touch bubbles would pin down that the burst logic survived the rename. Because the counter is decremented before it is tested, those bubbles get indices counting down from one below the default to zero. After that, the bitmap-cycling branch should take over while the finger stays down. A matching check for the second pointer should confirm that it emits only its burst unless mIsCreate2ndTouchBubble is set.